Tests that need to record local broadcasts each build their own receiver. One test class keeps a private listener and a list of heard actions, and another class registers an inline receiver with its own list. Every test class built on the shared test base should be able to record local broadcasts in one common way, so tests stay short and consistent.

Right now LicenseTest has a private listen(String...) helper and a heard list. The helper builds an IntentFilter from the given actions and registers a BroadcastReceiver through LocalBroadcaster.getInstance(app). The receiver records the "license" extra when it is present and the intent's action otherwise. MainActivityTest repeats most of this inline with a checks list that only collects actions. Both classes extend AppTestBase, which already holds app, so the natural place for the helper is the base class. I'll move listen and heard there as protected members and have both tests use them. A JUnit rule or a separate utility class would also work, but it would add wiring that the base class already gives us.

Because heard is an instance field, each test gets a fresh list, and nothing records until a test calls listen. For MainActivityTest the switch from actions-only to extra-or-action does not matter: the execute-check broadcast probably has no licence extra, but that still needs a look. Its assertion only counts entries, so it can check heard.size() instead of checks. The leftover imports in both tests then go away. The existing LicenseTest expectations, such as the check action followed by "invalid", should still pass unchanged, and that confirms the move keeps behaviour.